When the random-practice question bank is empty and the import finishes without adding any questions, the screen starts another import, and this repeats indefinitely while the loading view stays up. Separately, resetting progress from the question popup zeroes the counters but keeps the correct, incorrect and practiced question sets, so old answers come back. Both should settle cleanly: no endless import and a true fresh start.

Right now getQuestion shows empty_view, loads the list, and calls showNoQuestion when wenMangTiKuList is empty. showNoQuestion calls insertOrReplaceKaoLaTiku, and its returnSuccess callback calls getQuestion unconditionally. If the import writes nothing usable, the two methods call each other forever and empty_view never hides. A retry counter or a flag inside getQuestion would also break the cycle, but the real issue is that the callback re-enters without checking whether the import helped. So in returnSuccess I reload with loadingTk, which I expect refreshes wenMangTiKuList from the database (worth confirming). If the list is still empty, I hide empty_view and stop. Otherwise I call getQuestion. That may load twice when questions do exist, which is cheap and keeps getQuestion's baseline tally logic unchanged.

The reset handler in the popup already zeroes error_num, last_error_num and last_correct_num. It also needs to clear correctQuestionIds, incorrectQuestionIds and practicedQuestionIds, or stale ids leak into the next round. The sibling special and chapter activities repeat both patterns, the mock activity repeats the import loop, and the plain question-bank activity repeats the reset; each needs the same treatment for the pattern it has. Tests should cover two cases: an import that yields nothing ends with the loading view hidden after a single import, and after a reset the three id sets are empty.